RepositoryFactory and its sibling Dagger factories type their dependencies with the project's own InstanceProvider instead of the standard javax.inject.Provider. That mismatch makes them awkward to wire together with other Dagger-generated code and with one another. They should take standard Provider arguments.

Right now RepositoryFactory implements Factory<RequestFactory>, but its constructor, its static create method and its catalogServiceProvider field all take InstanceProvider<CatalogService> from the inject package. Other factories in the same graph already use inject.Provider; GraphQLCatalogRepositoryFactory is one. Anything built through Dagger hands out Provider instances, so passing one into these factories probably fails to compile or needs an adapter. I could write a bridge that wraps a Provider as an InstanceProvider. That adds indirection with no benefit, so the better fix is to type the dependencies as Provider directly.

The change itself is small: swap the import and the three type mentions. The body keeps calling get() the same way, assuming the method name matches, which I should confirm. The same swap has to happen in AppMembersInjector, AppInitializerFactory, CatalogServiceFactory, HttpClientFactory and the Kotlin AppServiceModule so the callers line up. After that, nothing should still import InstanceProvider. A compile of the full graph is the real test, plus a check that RepositoryFactory.create accepts a plain Provider<CatalogService>.